The home screen video is loaded through a hard-coded numeric resource id rather than its raw resource. Any rebuild that reorders resources would silently break or swap the video. The video should always play the home repair clip, whatever id the build assigns it.

Right now setHomeRepairVideo in HomeFragment builds its android.resource URI with the literal 2131820544. The home fragment test goes along with that. It first asserts that R.raw.home_repair equals that number, then checks that the URI path is "/2131820544". So the test protects the magic number instead of the behaviour. Once the generated id shifts, the assert fails even though the real fault is in the fragment. I'm switching the fragment to append R.raw.home_repair. That makes the pinning assertion pointless, so I'm dropping it.

The test should compare the path against "/" + R.raw.home_repair and keep the check that the content resolver can open the URI and read a byte. The remaining checks on the placeholder and on playback (muted, looping) are unaffected. I'll rename the test so it no longer talks about a pinned id.